The record button on the visitor buyer detail screen misbehaves on short presses. A quick tap, or a release shortly after pressing, can still start a recording after the finger is up, and nothing stops it. Recording should only happen while the button is held. A release before recording begins should cancel everything and put the screen back to its idle "tap and hold" state. While fixing this, three related faults should go too: recording is allowed without the microphone permission, a cancelled permission dialog can crash the screen, and failed playback leaves a half-set-up player and progress updates running.

Right now ACTION_DOWN on the fab posts an anonymous runnable on a fresh `new Handler()` that calls startRecordingWithPermission after 300 ms. ACTION_UP only calls stopRecording if `recording` is true. A release inside the 300 ms window therefore does nothing, and the posted start still fires later. There is a second window too. startRecordingWithPermission configures the recorder and then posts startRecorder 500 ms later, again on a new Handler. `recording` is only set inside startRecorder, so a release in that gap also sees `recording == false`. Either way the recorder starts after the finger is up, and no later ACTION_UP comes to stop it.

Because both delayed starts are anonymous lambdas on throwaway handlers, there is nothing to cancel. I will keep two final Runnable fields, one for startRecordingWithPermission and one for startRecorder. I will post them on the fragment's existing `handler`, which the playback code already uses for progressUpdater, so ACTION_UP can call removeCallbacks on both. I need to check that `handler` is set up before the touch listener can fire. I could track a "pressed" flag and check it inside each delayed step, but removing the callbacks states the intent directly and needs no extra state.

Removing callbacks is not enough for the second window. If the release lands after startRecordingWithPermission has run, `recorder` is already configured but not started. In that case ACTION_UP should release it, null it out, and restore the idle UI: pulse animation on the fab, fab and tapAndHoldToRecord visible, frameStartRecording gone. That probably mirrors what stopRecording resets, and it is worth comparing the two. As a backstop, startRecorder returns early when `recorder` is null, so a start that slips through after cancellation does nothing.

The other fixes are small. The permission check only looks at WRITE_EXTERNAL_STORAGE, yet the comment says request code 29 covers audio as well. So recording could be tried without RECORD_AUDIO. The check should request when either permission is missing. In onRequestPermissionsResult, `grantResults[0]` is read unguarded, and an interrupted request can deliver an empty array. I'll treat an empty array as a denial. In the playback method, the catch only prints the stack trace, so progressUpdater may keep running against a broken player. The catch should remove that callback and release and null the player.

Tests should cover these cases. A tap shorter than 300 ms must never create a recorder. A release between the first delayed start and startRecorder must leave `recorder` null, `recording` false, and the idle UI restored. A normal hold must still record, and release must stop it. Denying only RECORD_AUDIO must trigger the request. An empty grantResults must show the toast without crashing. A playback failure must leave no player and no scheduled progress updates.